DispatchFunction implements the project's own DeferredTask interface and exposes its behaviour through a dispatch method. Kotlin code that expects a standard one-argument function type cannot use it directly. It should be usable wherever a Kotlin single-argument function is expected, with the same per-type behaviour.

Today DispatchFunction stores a fixed type from its constructor and switches on it inside dispatch(Object). Each case casts obj to the class it expects, and several cases, such as 0, 8, 9 and 26, only cast and return Unit. The trouble is only the interface. DeferredTask is our own one-argument callback, so these instances cannot be handed to code that takes kotlin.jvm.functions.Function1. I will make the class implement Function1 and rename dispatch to invoke. The switch body stays as it is, so every case, including the ClassCastException on a mismatched argument, keeps its current behaviour.

An adapter that wraps DeferredTask in Function1 would be possible. The sibling classes FocusSearchHandler, RowLoader and CaseDispatcher are moving straight to Function1 in the same way, so I will do the same here rather than add another layer. Any caller that casts to DeferredTask or calls dispatch on these objects needs a look and must switch to Function1 and invoke. A test should check that invoke returns the same results for each type value, and that a wrong argument type still throws ClassCastException.